The database layer in the open helper refers to the ORM through short, meaningless type and method names such as a_2, f_2, and several overloads all called a. This makes it hard to tell which method handles creation and which handles upgrade. The helper should use the ORM's real, readable names, consistent with the generated DAO classes, so the schema lifecycle is easy to follow and maintain.

Right now DbOpenHelper overrides two methods both named a: one takes a single a_2 and calls DaoMaster.createAllTables, and the other takes a_2 plus old and new versions and runs the stepwise drop logic, where versions below 7 lose every table. onDowngrade wraps the raw SQLiteDatabase in f_2 before dropping each DAO's table. A reader can only tell creation from upgrade by arity. I am moving DaoMaster to extend AbstractDaoMaster and OpenHelperBase to extend DatabaseOpenHelper, and changing the DAOs' createTable and dropTable to take org.greenrobot.greendao.database.Database. That means the helper has to move too, or it will no longer compile against its base class.

So the helper imports Database and StandardDatabase. The overrides become onCreate(Database) and onUpgrade(Database, int, int), and onDowngrade builds a StandardDatabase. The bodies stay as they are, including the drop lists and the version checks. I keep @Override on both so the compiler confirms they really override DatabaseOpenHelper's hooks. A silent mismatch would mean tables never get created. Every remaining DAO still needs the same rename, and that needs a look. A useful test opens a fresh database and checks that all tables exist. It should also upgrade from below version 7, and downgrade, and check that all tables exist afterward.